When the supplier auto-reply goes out over SMTPS, the connection trusts whatever certificate the configured mail host presents, so the certificate is never checked against the JVM's trust store. The wanted behaviour is that SMTPS connections only go ahead when the server's certificate is trusted. A server with an untrusted certificate, such as a self-signed one, should be refused. Its task should be recorded as failed with "无法连接到服务器", and the other replies in the same run should still go out normally.

In SendEmailService the SMTPS branch sets mail.smtp.ssl.enable, limits mail.smtp.ssl.protocols to TLS 1.2 and 1.3, and also sets mail.smtp.ssl.trust to serverAddress. That last property makes JavaMail accept the host's certificate without consulting the trust store. I'll drop that property and leave the enable and protocols settings as they are, so the normal trust store decides. I'd rather not add a flag or a per-mailbox switch for this. A deployment that really needs to trust a particular host can probably still set mail.smtp.ssl.trust for that host through addExtProperties and rim_supplier_mail_extparam, though I still need to check that this path applies before connecting. The Javadoc of addExtProperties uses dropping ssl.trust as its example, which no longer makes sense once the default is gone. I'll switch the example to ssl.protocols, since that is still set by default.

The test runs against GreenMail, whose SMTPS port presents a self-signed certificate. In settingsAndServerDecideEachReply, mailbox a currently uses SMTPS and expects its reply delivered, and that would now fail. I'll move a onto the plain SMTP port so T1 and T4 keep testing what they test today, and the count of two received messages stays the same.

For the new behaviour I'll add mailbox d on the SMTPS port, with task T5 and a mail file attached. Attaching the file means the run actually tries to reply instead of skipping T5 the way T4 is skipped. T5 should end with status "2" and "无法连接到服务器". It should also add no message to the mailbox, which the existing assertion of exactly two received messages already covers. The class comment should say that SMTPS with the self-signed certificate is refused.